The post detail tests never check what happens when loading the next page fails because the network is down. I want a test where a pull-to-load-more fails offline, the "正在加载..." spinner goes away, and a later pull asks for that same page again. That way a failed load cannot quietly drop a page or leave the list stuck loading.

Today AppTestBase offers waitUntil and screen helpers, but there is no way to make requests fail while a step runs. Every test therefore runs with a working network, and the error path of the paged loader goes untested. I want a helper that takes the network down for one step, waits for a condition, and then restores things. Swapping ProxySelector.getDefault() for a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1 should make connections fail. I expect that to reach whatever HTTP client the app uses without touching app code, though it is worth confirming that the client actually consults the default ProxySelector. The connectFailed callback can do nothing.

The original selector has to be restored in a finally block, even when waitUntil fails, or later tests would stay offline. I restore only after the condition holds, so any retry inside the step also sees the dead network. In PostDetailJobTest I pull up once while offline and wait for the loading text to disappear. The following online pull must then yield 16 rows, which shows the failed page was requested again rather than skipped. I also keep the list view in a local variable so it can be reused.